The toolbar menu bridge and the spinner selection listener, along with their tests, are written against opaque placeholder types. These include FragmentMenuDispatcher, o0_2, OverflowMenuPresenter, PopupOwner, a bare menu.MenuBuilder, and single-letter fields such as toolbar.a, toolbar.P and listPopup. The code is hard to read, and it does not line up with the AndroidX appcompat, core and fragment classes it actually deals with. I want this code and its tests expressed in terms of the real AndroidX menu, presenter, menu-provider and popup types, with the same behaviour as today. That way maintainers can follow it and check it against the library.

ToolbarMenuCallback currently implements an OnMenuItemClickListener and a menu.MenuPresenterCallback. onMenuItemClicked only forces a null check on the toolbar and leaves the click unhandled. onMenuModeChanged reads tl.a.presenter, returns early if that presenter reports the overflow as showing, and otherwise walks tl.P.listeners as a CopyOnWriteArrayList. It casts each entry to o0_2 and calls .a.s(menuBuilder) on it. SpinnerItemSelectListener, in mode 0, casts its target to PopupOwner and un-hides listPopup's list selection when a real position is selected. The logic is fine; the problem is that every name is meaningless.

The fix is to rename along the AndroidX shapes these already mirror, not to invent new wrapper types. The callback becomes a MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. The presenter becomes ActionMenuPresenter, reached through toolbar.mMenuView.mPresenter and checked with isOverflowMenuShowing(). The listeners become the MenuProvider entries in toolbar.mMenuHostHelper.mMenuProviders. Each is cast to FragmentMenuProvider, and its fragmentManager gets dispatchPrepareOptionsMenu. PopupOwner becomes ListPopupWindow with mDropDownList. I could introduce an interface that hides the cast, but that would change behaviour, and I only want names to change.

Edge cases must survive. A null presenter still lets the providers run. A non-FragmentMenuProvider entry still throws ClassCastException. The explicit CopyOnWriteArrayList cast goes away, and the comment about snapshot iteration still assumes mMenuProviders is such a list, so that needs a look. In the spinner listener, position -1 still leaves the selection alone, and a null mDropDownList is still skipped. The class comment for the mode switch should say ListPopupWindow instead of PopupOwner.

Other places need to follow. Whatever supporting classes back these fields, such as Toolbar, FragmentManager, FragmentMenuProvider, ActionMenuPresenter and ListPopupWindow, must expose the names I'm using, including preparedMenu on FragmentManager and overflowShowing on the presenter. Any other callers of the old names must be updated, and the menu.MenuBuilder import goes away in favour of the appcompat one.

The test should pin down the same facts as before under the new names. Two FragmentManagers registered through FragmentMenuProvider both receive the same MenuBuilder when the overflow isn't showing. After setting an ActionMenuPresenter with overflowShowing true on mMenuView, a second onMenuModeChange leaves first.preparedMenu at the original menu. onMenuItemSelected returns false. For the spinner, selecting position 2 leaves mDropDownList.listSelectionHidden false, and position -1 leaves it true.